The game scene's setup code is hard to read and fragile. It passes bare numbers such as 770 and 771 as the panel's blend factors. It also fetches every label string with raw integer resource IDs like 2131558401. A reader can't tell what blending is meant or which text each label shows. Generated resource IDs can also shift when the resources change, so a label could quietly show the wrong string. The pause panel, hint, resume and menu options, and footer should keep looking and reading exactly as they do today, with code that names what it means.

Right now the GameScene constructor builds the pause panel and its labels using magic numbers. The panel sprite gets setBlendFunction(770, 771). The title, hint, two option buttons and the footer each call mapActivity.getResources().getString with a literal integer ID. Each ID appears twice, once for the constructor argument and once for the setMessage or setText call right after. Nothing fails at runtime today. The trouble is that the code is opaque, and it depends on ID values the resource compiler assigns. Those values are not guaranteed to stay put when strings are added or reordered.

For the blend pair, 770 and 771 are the standard GL values for source alpha and one-minus-source-alpha. MessageText already sets the same pair and has a comment naming them as GL11 constants. I'll replace the numbers with GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA, and I'll do the same in MessageText so the two classes agree. I'm choosing GLES20 over GL11 to match the OpenGL ES 2 API used through android.opengl. The numeric values are the same, so blending on the panel with its 0.2 alpha is unchanged. That means adding an android.opengl.GLES20 import in both files.

For the strings, I have to map each literal ID to its R.string name. From the text each widget carries, these are R.string.paused for the title, R.string.connecting for the hint, R.string.resume for the first option, R.string.menu for the BackToMenuButton, and R.string.slide_to_exit for the footer. This mapping is where a mistake would actually change behaviour. Before I commit, I still need to confirm in the generated R class that each name resolves to the same integer the literal used. The class is in the com.privanex.laserforcat package, so R needs no import.

I considered a small helper or cached strings so each resource is fetched once instead of twice. That would change structure beyond what's needed. Keeping the two calls per label keeps this a pure renaming with no behavioural risk. The duplicated lookup is cheap and happens once during scene construction.

Edge cases are few. The footer is positioned with footerText.originX minus half its width, so its x depends on the measured text width. If R.string.slide_to_exit resolved to a different string, the footer would land somewhere else. The same goes for the title and the option buttons, which are centred at half the panel width. Localised resources still work through R names, and arguably work better, since the names don't depend on build-specific numbering. Nothing else in the constructor's scaling, colouring or hiding logic needs touching.

A test, or at least a manual check on a device, should pin down two things. The pause panel should still render translucent with the same alpha blending. Each label should show the expected localised text: "paused", "resume", "menu", the connecting hint, and the slide-to-exit footer. If there is an instrumentation harness, asserting that each text widget's message equals getString of the named resource would catch any swapped mapping. Checking the footer's computed x against its originX and width would confirm the layout is unchanged.